The "check for update" feature in settings mishandles the "android-version" entry, which is a version and a download link joined by an underscore. A link that contains underscores itself gets cut short, so users land on a broken page. An entry with a version but no link should simply report that the app is already up to date.

UpdateVersion currently runs split("_") on the version string and uses only element [0] as the version and element [1] as the link. With "1.1_https://…/update_1.1.html" the split happens at every underscore, so element [1] stops at "…/update" and the rest of the link is lost. The cause is that split("_") cuts at every underscore, though only the first underscore separates the two fields. I will limit the split with split("_", 2), so element [1] keeps the whole remainder, underscores included. That is simpler than joining the pieces back together and keeps the existing indexing. With the limit, "1.1_" yields an empty second element. The code checks the version for emptiness but not the link, so I will return early when the link is empty too, the same way an empty version already does.

The test should open settings, wait for downLoadImgMap, and put a link containing underscores. After confirming the dialog, the started activity's data string must be the full link. It should then set "1.1_" and expect the "已是最新版本" toast.